The detail screen no longer builds against the current player and ASR helper APIs. The play-menu listener callback and the exit-detail voice-scene lookup use method names that no longer exist. The detail form needs to compile again and still report the fullscreen menu click and the exit-detail scene as before.

In DetailForm, the anonymous YingshiMediaController.PlayMenuListener overrides onMenuClick(), and the exit path calls asrHelper.getSceneContext(AppContextType.SceneType.EXIT_DETAIL) before passing the result to asrManager.updateAppScene. The listener interface and the ASR helper have probably been renamed. Sibling code like DetailForm2 is moving to asrHelper.updateAppScene(...) for POPUP_BUY_DIALOG_PAUSE, so I align with that instead of keeping an adapter or a deprecated alias. The override becomes onPlayMenu(). It still calls reportClickUT("fullscreencaidan", -1), and the null guards on asrManager and asrHelper stay as they are.

The same rename wave touches peekHandler, QualityUtils, the cycle-play check and the catalog index, so those callers change together. I still need to check that updateAppScene returns what asrManager.updateAppScene expects. A test should confirm that the menu click still fires the "fullscreencaidan" report and that leaving the detail screen pushes the EXIT_DETAIL scene.